The set helpers for adding, removing and merging elements only promise a plain Set. Callers that need an ordered, mutable set must then cast or copy the result themselves. They should hand back an insertion-ordered mutable set directly, so callers can use it as one.

Today plus, minus and union forward to the Kotlin stdlib (SetsKt.plus, SetsKt.minus, CollectionsKt.union) and are declared to return Set. The stdlib probably builds a LinkedHashSet internally, but that is not part of its contract. So a caller that wants a LinkedHashSet, probably for its insertion order or to mutate it, has to rely on an unchecked cast. I would rather not do that cast here either. Instead I copy each result into a new LinkedHashSet and declare LinkedHashSet as the return type. Copying keeps the stdlib's iteration order and costs one extra copy of the set per call, which is fine for these small sets.

Edge cases: minus of an absent element should give an equal copy, and union keeps first's elements ahead of second's. The call sites still need a look to see whether any of them cast the result today. A test should check the concrete return type, the element order, and that the input sets are left unchanged.